After an NF-e or NFC-e is authorized, the library gives back the protocol but no processed document that pairs the signed NF-e with its authorization. Callers need the standard nfeProc XML, version 4.00, to store and distribute the authorized note. Authorization responses should expose that XML, for example under the "xmlProcNfe" entry of the response map, for both synchronous and asynchronous authorization.

Today NfeUtil has a generic method that wraps a schema object in its JAXBElement and marshals it with a JAXBContext built from the object's class. The encoding is UTF-8 and formatting is off. Nothing builds an nfeProc: there is no type that holds the NF-e together with its protNFe, and no helper that ties the signed note from the batch to the protocol returned by SEFAZ. I'll add a TNfeProc schema class and a criaNfeProc(TEnviNFe, TProtNFe) helper. It sets versao "4.00", takes the first NFe of the batch, sets the protocol and wraps the result through Nfe4XsdUtil.nfeProc. Rather than copy the marshaller setup, I'll move it into a private xml(elemento, classe) method that both paths use. The existing method then passes objeto.getClass(), and nfeProc passes TNfeProc.class.

If enviNFe is null the NFe element is simply left unset. That probably matters for the recibo path, which still needs a look. The authorization code has to call this and put the result in the response map. Tests should check that the output starts with the nfeProc root carrying versao 4.00 and the NF-e namespace. They should also confirm that the signature and nProt are kept, and for NFC-e that infNFeSupl is in place before Signature.